Throughout the app, every call to the static logging helpers (`OutboxLog.logOutgoing`, `AppLog.log`) first creates a throwaway instance, and `CoBrandStore` is treated the same way. This adds pointless allocations on a constrained handset and misleads readers. Call sites should rely on the static methods alone.

In the error paths of this ad-fetching thread there are three `catch` blocks: downloading an ad, downloading an ad for removal, and the outer FetchAd handler. Each one runs `new OutboxLog();` and discards the result before calling the static `OutboxLog.logOutgoing`. The same pattern repeats across many listeners, stores and threads, including `new AppLog()` and `new CoBrandStore()`. Since `logOutgoing` is called statically, the instance does nothing useful, except possibly through constructor side effects. I still need to check whether the `OutboxLog` and `AppLog` constructors or static initializers do any setup that the static methods rely on. If they do, that setup has to move into the class's own static initialization or into a lazy init inside the static method. Dropping the constructor calls must not change behaviour.

I'm deleting the instantiations everywhere and not keeping a single warm-up call, because each call site should be correct without one. Here `appLog.log` is an instance call and stays as it is, along with the message texts and recipient addresses. A test should confirm that an outgoing log entry is still recorded when `logOutgoing` is the first use of the class.